The Robolectric suite has grown tests that pin down incidental UI details rather than behaviour we actually care about. In WebUtilActivityTest, the one asserting how the "IS"/"ISTITLE" extras hide the bottom bar and swap the title bar for a back button should go. That keeps the suite focused on behaviour that matters.

WebUtilActivityTest currently has two concerns. One test checks that shouldOverrideUrlLoading routes an ad URL into the same web view. The other builds the activity with "url", "IS" and "ISTITLE" extras and asserts several things: bottom_webview is GONE, titleBar is GONE, back_web_util is VISIBLE, and clicking it finishes the activity. That second test is tied to specific view IDs and a specific layout arrangement, so it breaks whenever the screen's chrome is rearranged, even if nothing a user relies on has changed.

The same trimming is happening across other test classes, so I'm treating this as part of that effort rather than rewriting the test. I'll drop it outright. The URL-loading test stays as it is. Once the test is gone, Intent, RuntimeEnvironment, Robolectric and View may no longer be used in this file, so I still need to look at the imports and remove any that are left unused.